Several test classes each reach the main screen's settings tab in their own way. They switch the pager to the third page, idle the looper, then search the fragments for the settings tab to get either the app's preference list or the module's list. This duplication is brittle, because any change to the layout has to be fixed in each copy. The tests should share one way to open the settings tab and get the wanted list.

In ShowApp the screenshot walk already sets `main_pager` to item 2, idles, and saves the "settings" capture. It then loops over the activity's fragments. When it finds a `SettingsFragment`, it pulls the child fragments at `R.id.settings_parent` and `R.id.fragment_navigation`. SettingsTest and ModulePagesTest repeat the same pager switch and loop, each for one container, and throw "no settings tab" when nothing is found. ShowApp's loop instead leaves both variables null, so a missing tab only shows up later as a NullPointerException. I'll move the logic into `Host`, which all of them already use to start the app. The new helper takes the `MainActivity` and a container id, switches the pager, idles, and returns the preference fragment, or throws the assertion error. Passing the container id lets one helper serve both the app's list and the module's list.

In ShowApp, calling the helper twice means setting the pager and idling again. That should be harmless, because the pager is already on that page and the screenshot has already been taken. The `SettingsFragment` import can go from all three tests. `Fragment` and `ViewPager` imports may still be needed elsewhere in some of them, so I'll check that. The existing tests in SettingsTest, ModulePagesTest and ShowApp cover the helper. They still have to find both lists non-null, so ShowApp's entry loops keep working.